The category screen composable collects the view model's `panoramas` flow into a local named `panoramasToShowInventory`. Nothing in this screen involves an inventory, so the name misleads anyone reading the branch logic that decides between the placeholder grid, the empty-state message and the real grid. Please give that local a name that matches what it holds: the collected list of panoramas for the category. The screen must behave exactly as it does now. This is a readability fix only, so the three branches are easier to follow and review.

In the category screen, `StateFactory.collect(panoramaViewModel.panoramas, composer)` produces a `CollectedState` stored as `panoramasToShowInventory`. It is read in three places. The first condition checks whether loading is on and the list is empty, and if so shows `PanoramaGrid` in placeholder mode with `EmptyListValue.instance`. The `else if` checks only for an empty list and shows the padded, centred message box. The final branch passes `(List) panoramasToShowInventory.getValue()` into the real `PanoramaGrid`, together with the loading and loading-more flags. The word "inventory" does not describe any of this. It is just the panoramas list from the view model, so the name adds confusion and nothing else.

I'm renaming the local to `panoramas`, the same name as the view model field it collects. That is the simplest name to trace: whoever reads `panoramas.getValue()` can see right away which flow it comes from. A longer, more descriptive name would only repeat what the collect call already states. The local is scoped to this composable, so the rename affects only its declaration and the three reads. No signatures, group keys or call arguments change, and other files are unaffected.

The neighbouring locals `showThumb` and `equirectTag` have the same problem. One holds `panoramasLoading` and the other holds `loadingMore`, so neither name describes its value. I'm keeping this change to the one variable so it stays small and easy to verify. Those two probably deserve the same treatment in a follow-up, where each gets a name matching its flow. While doing the rename I need to make sure all three reads are updated. Missing one would fail to compile, so the compiler catches it rather than anything slipping through at runtime.

Behaviour must be identical. Collection order, the group keys 9278110, 9936457 and 10515971, and the branch conditions all stay the same. A UI test of this screen should pin down the three states: loading with an empty list shows the placeholder grid, not loading with an empty list shows the message, and a non-empty list shows the real grid with the collected items. Existing tests for these cases, if there are any, should pass unchanged.